The settings view model no longer fits the rest of the app. It still depends on interceptor settings, a schools mapper and a school type from packages that the project probably no longer provides, so the settings screen cannot be built. The screen should build again against the current interceptor and school types. Its school menu should still list every loaded school by name and id, and show an empty list while the schools have not loaded.

Today `SettingsViewModel` imports `InterceptorSettings` and `RoomsRequestInterceptorSettings` from `app.interceptors`, `SchoolsMapper` from `app.lambda` and `School` from `app.schools`, and those packages are probably gone. `mapSchools` calls `schoolMapper.map(school.name, school.id)` for each school in the LiveData, and turns a null value into an empty array. The interceptor types now live in `interceptors` as `CacheVersioningInterceptor` and `RoomsRequestInterceptor`, and the school model is `school.FeedState`. I import each of them under the old name with an alias, so the rest of the class keeps compiling without a rename across it. Renaming everywhere would be cleaner but touches far more code. I still need to check that `FeedState` has a `name` and an id that fits the `Long` of `SchoolItem`.

The mapper does nothing except build a `SchoolItem`, which is now a plain parcelable data class taking name and id. So I construct `SchoolItem` directly and drop the injected mapper. I put a `DispatchersProvider` parameter in the constructor slot the mapper held. Probably that keeps the parameter count and order the same for any caller that builds the class by position. That choice is unclear and duplicates `dispatchers`, so I should check whether anything uses it. A test should pin down two things: a null LiveData value gives an empty array, and a loaded list gives items with the same names, ids and order.